The playlist action dialog depends on DialogFragment members whose short names (B0, Z, I0, O, g0) are unclear and not part of the public fragment API. This makes the dialog hard to read and fragile: any library update that reshuffles those internals could break it, and the cache-clearing hook may stop being called without any warning. The dialog should rely only on the documented DialogFragment and Fragment API for its dialog, root view, resources, dismissal and view-teardown hook. Its behaviour must stay the same in both the delete and rename modes. The sibling dialogs are being brought into line the same way.

Right now `onViewCreated` reads the dialog through the field `B0` to clear its window background and turn off cancelling. The click handler closes the dialog with `I0(false,false)`. The rename branch gets its error text through `O().getString(...)`. The view-cache teardown overrides a method named `g0` and calls `super.g0()`. `findCachedView` uses the field `Z` as the root view. The names mean nothing on their own, but the way they are used maps them onto public members. `B0` is probably what `getDialog()` returns, `Z` is probably what `getView()` returns, `I0(false,false)` probably matches `dismiss()`, `O()` probably matches `getResources()`, and `g0` probably plays the role of `onDestroyView()`. I'll switch every call site to those public members. The other dialogs in the same package use the same short names.

The teardown override needs the most care. Once it is renamed to `onDestroyView()`, the framework will call it through the documented lifecycle. If `g0` was not really that callback, the cache may not have been cleared when the view went away. Both `mode` branches still call super first and then `clearViewCache()`. The two branches stay identical in `onViewCreated`, the teardown override and `findCachedView`, so I'm leaving the split alone. Merging them is a separate cleanup. In `findCachedView`, `getView()` can be null before the view exists or after it is destroyed. The early return of null stays, so nothing is cached during that time and a later lookup can still find the view. The nearby comment still talks about `Z` and deserves a look.

Edge cases. `getDialog()` may be null if the fragment is used without showing a dialog. Dereferencing it behaves the same as the old field did, so I'm not adding a null guard here. `getResources()` throws when the fragment is detached, but the error path only runs from a click while the view is visible. `dismiss()` will most likely go through the same state-loss rules as the old call with two false arguments. I should confirm that, along with the other renames, against the fragment library version the project actually uses.

A test should check the following. In delete mode, tapping delete calls `onDelete` and then closes the dialog. Cancel closes the dialog in both modes. In rename mode, an empty name sets the `playlistinsertnameerror` message on the `playlistname` field and leaves the dialog open. A non-empty name calls `onUpdate` with that text and then dismisses. After the view is destroyed and recreated, `findCachedView` returns the new views and not stale ones.